The customisation sheet's option strip can only show a plain description and subtitle, each hidden when empty. That does not cover what "choose one" groups now need. An available option should show its price in a given colour. An out-of-stock option should show the server's out-of-stock line, or a fallback "disabled" text, in the configured inactive colour. Prices should be able to carry a prefix such as "from", keep their coloured spans, and turn grey when the option is unavailable. Screens also need to control the subtitle's spacing and whether it uses the server's font.

Right now the strip's binding sets `descriptionTextView` and `subtitleTextView` from two strings and hides each view when its string is empty. There is no notion of availability. The subtitle's colour, font and padding stay whatever the layout gives them. The price in `secondaryText` is set only as a plain value. The reworked "choose one" groups carry an `OutOfStockConfig`, per-item tag config, currency and delta pricing, so their binder has to express states the strip cannot show today.

I am putting the behaviour on `ZCustomisationCheckableStrip` itself rather than having each binder reach into `subtitleTextView` and `secondaryText`. The choose-one holder, the new tagged wrapper and the item-image helper all work on the strip. If the out-of-stock rules live in one place, they cannot drift between those callers. The subtitle entry point takes the availability flag, the disabled text, the price text, the out-of-stock `TextData`, the inactive `ColorData` and a colour resource.

For an available option, the subtitle is the price in `textColorRes`, and the method returns early. Otherwise there are three cases. If the out-of-stock `TextData` is missing or its text is empty, the disabled text is used. If the strip is told to ignore custom fonts, only the raw text is copied. In all other cases the full `TextData` goes through `AtomicViewUtils.setTextData` via `ZTextData.create(22, …)`, so the server's styling applies. After that, the colour comes from `getColorFromData` on the inactive colour and falls back to `textColorRes` when that resolves to null. The ignore-font switch is a separate setter that defaults to false. Some screens want the server text but not its font, and making it part of every subtitle call would burden callers that never need it.

Spacing gets its own pair of operations. Showing the subtitle makes it visible and sets top and bottom padding from dimension resources, keeping the current left and right padding. Hiding it sets it to gone. Callers decide visibility explicitly, because the emptiness-based toggle no longer fits when the text comes from `TextData` rather than a plain string.

For the price, one setter assigns a `Spannable` straight to `secondaryText` so colour spans survive. The prefixed variant writes the price alone when the prefix is null or empty, and otherwise writes the prefix and price joined by a single space. It changes the secondary colour only when the option is not visible and an out-of-stock config exists. That colour is the config's `inActiveColor`, falling back to `R.color.sushi_grey_600` from `com.application.zomato.R`. The choose-one view holder and any other binder probably still need to be moved onto these calls, and that needs a look.

A test should pin down each subtitle branch. An available option gets the price and the resource colour. Null and empty out-of-stock text both fall back to the disabled text. The ignore-font flag yields plain text. A null inactive colour falls back to the resource colour. The test should also cover the prefix cases (null, empty, present) and check the exact "prefix price" spacing. It should check that the grey fallback applies only when the option is unavailable and a config is present. Finally, it should check that the subtitle padding changes only top and bottom.